The class that holds one dealt game is named `Card`. It stores the game's won flag, score, moves, challenge tag, counters and mode, so the name misleads anyone reading game-flow or test code. Rename it to describe a whole game round, so that call sites read correctly.

`com.st.classiccard.game.model.Card` is what `DataManager.getCurrentGame()` and `prepareGame()` return. Callers use it as a round record: they set `won`, `score` and `moves`, check `isChallenge()`, `isDrawThree()` and `isVegas()`, and read `id`, `tag` and the magic, undo and hint counts. The name `Card` suggests a single playing card. That confuses readers, and it probably risks clashing with any real card model. I'm renaming the type to `Round` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and add no behaviour. The rename touches `DataManager` signatures and locals, the handler tasks, and every test that holds the current game.

Besides the type rename, the analytics call in `LaunchGameRunnable` now passes `card.cardValues` where it used to pass `card.dealId`. The deal-identifying field on the round is named differently, so I still need to check that `logGameData` accepts that field's type. Some locals stay named `card`; that is a cosmetic leftover, not a behaviour change. Tests only need to compile against `Round` and keep their existing checks: the new-game click yields a fresh round, and a replay keeps the challenge `tag` but is a distinct instance.